This game fragment base imports the AndroidX component dialog under a local alias, BackPressDialog. The alias hides which real class is meant, and readers can mistake it for a custom type. The code and its comments should name the actual AndroidX class directly, with back-button routing unchanged.

BaseFragment routes the back button. It walks up parent fragments from itself, stops at the first DialogFragment, and takes that fragment's dialog if it is an androidx.activity.ComponentDialog. Otherwise it falls back to the activity. All of this goes through an import alias, BackPressDialog, set up in the import. The alias adds nothing: it is the same class. It also makes the type check look as if it targets a project-specific dialog, which misleads anyone debugging why back presses reach one dialog and not another. Renaming the class or adding a real subclass would change behaviour, so I only drop the alias. The variable type, the safe cast and both comments then say ComponentDialog.

Behaviour stays identical. The loop, the break at the nearest DialogFragment and the nullable fallback are untouched. Other files that use the same alias probably need the same cleanup, so a project-wide search is worthwhile. A test could pin down that a fragment inside a DialogFragment with a ComponentDialog sends back to that dialog, and that otherwise it goes to the activity.